Opening attachments from a work order is unreliable. A document that has not been downloaded yet is opened after a fixed delay, whether or not the download has finished, so slow or large files open incomplete, or not at all. The download folder is a hard-coded storage path and may not be where the files actually land on every device. Opening a file type that no installed app handles crashes the screen instead of showing "不支持的文档格式". jpeg images do not get the in-app image preview that jpg and png get. Attachments should open only once fully downloaded, and unsupported formats should fail gracefully.

Today `download` checks for an existing file under a literal path, `/storage/emulated/0/Android/data/com.obsano.fayuntong/files/Download/`. It then enqueues a `DownloadManager.Request` with `setDestinationInExternalFilesDir(..., Environment.DIRECTORY_DOWNLOADS, nick)` and posts a single runnable after 2000 ms. That runnable hides the dialog and calls `LookLocal` on the same literal path. Two things go wrong. The 2000 ms wait has no link to when the download actually finishes. The literal path only matches the directory DownloadManager writes to if the device lays out external storage exactly that way. The fix is to build the path from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the same directory the request targets, and use it for the existence check, the early open, and the post-download open.

For completion, I keep the id returned by `enqueue` and make the delayed runnable query `DownloadManager` with `setFilterById`. If the status is pending, running or paused, the runnable reposts itself with another 2000 ms delay and returns. Otherwise it hides the dialog and calls `LookLocal` only when the status is `STATUS_SUCCESSFUL`. Listening for the `ACTION_DOWNLOAD_COMPLETE` broadcast would also work. I prefer polling because it keeps the handler-based flow the method already has and avoids registering and unregistering a receiver around the activity lifecycle. `downloadManager` and `downloadId` are only assigned once, so the anonymous class can capture them.

Edge cases matter here. If the cursor is null or has no row, I default the status to `STATUS_FAILED`. That way a vanished download stops polling instead of looping forever, and I close the cursor in every path. On failure the dialog is dismissed and nothing opens. That avoids handing a missing or partial file to a viewer, though it gives the user no message. If the activity is finished while polling, the runnable probably still fires, and that is worth checking against how `hideDialog` behaves after the activity is destroyed.

`LookLocal` ends with a bare `startActivity`. When no app handles the MIME type, it throws `ActivityNotFoundException` and the screen crashes. I catch that exception and show a short toast saying "不支持的文档格式". This needs the import for `ActivityNotFoundException`. I also need to confirm `Toast` is already imported in this file.

In the adapter's click handler, non-document types split between `ImagePreview` for jpg and png, and `Look(baseUrl)` for everything else, so jpeg falls through to `Look`. I add jpeg to the preview branch. I also switch the fallback to `Look(weituoList.get(position).path)`, because the comment in that branch notes that `Look` is given baseUrl rather than a local path, so it currently receives the remote URL. I still need to check that `path` is populated for these entries and is a local path `Look` can handle. Adding `android.database.Cursor` completes the needed imports.

Testing is mostly on a device or with instrumentation. A large attachment should keep the dialog up until the download reports success and then open the correct file. A download that fails, or is removed from DownloadManager mid-way, should dismiss the dialog without opening anything or polling indefinitely. Opening a file type with no handler should show the toast rather than crash. Tapping a jpeg attachment should open the image preview. A second tap on an already downloaded document should open it from the directory returned by `getExternalFilesDir`.